The GDT interstitial adapter reports that the interstitial was presented as soon as the ad is received. This happens even if the app never shows it, or shows it much later. Presentation should be reported only when the app actually asks to show the interstitial, so that mediation impressions and screen-state tracking are accurate.

At present, the onAdReceive callback in requestInterstitial calls listener.onReceivedAd and then listener.onPresentScreen right after it. Loading and showing are separate steps, though: the app decides later whether to call showInterstitial. So the present event fires too early, and sometimes for ads that are never shown. showInterstitial itself has no access to the listener, because the listener only lives as a captured parameter inside the request method.

I'll keep the listener from each request in a field, replacing it on every request just as adInterstitial is replaced. I'll drop onPresentScreen from onAdReceive and call it from showInterstitial just before adInterstitial.show(), inside the existing null check. That way a show made before any request still does nothing. Both fields are set in the same request, so the listener is non-null whenever adInterstitial is. The SDK listener interface probably has no separate "shown" callback to hook instead. It still needs a look whether show() can fail silently after we have already reported presenting. A test should check that receipt reports only onReceivedAd, and that showInterstitial reports onPresentScreen to the latest request's listener.